The user cache API on EventsRepository is named as if it stores "events", but every method takes and returns User2 objects. Callers such as the alarm service read confusingly, and one parameter name even contradicts what it does. The methods should be named and documented for users so the code says what it means.

In the alarm listener, the user list comes from EventsRepository.getInstance().getCachedEventsFor(...). That call feeds the search for the current user with push enabled, yet it returns List<User2> through DataAccess.findUsers. Every repository method works the same way: getCachedEvent, getCachedEvents, getCachedEventsFor and storeEvent all wrap DataAccess user calls, and findSelectedEvent picks from a List<User2>. The javadoc on getCachedEvents says includeLogged means "only the logged user", which is misleading. I rename the whole family to the user form (getCachedUser, getCachedUsers, getCachedUsersFor, storeUser, findSelectedUser) and correct the javadoc and local names. I am not adding forwarding aliases, because keeping two names would only keep the confusion alive.

Behaviour must not change. findSelectedUser keeps its rules: null for a null or empty list, the single entry even if not physical, otherwise the first physical user. Every caller has to move in step: SyncUserUseCase, the FCM listener, the login and search use cases, and the LoginTest assertion. I still need to search for other callers. The existing tests should pass unchanged, apart from the renamed calls.